The parser crashes on some replies that it should handle quietly. A GET_ZWAVE_STATUS reply with three or fewer fields throws an exception instead of returning null as intended. A GET_NEXT_DEVICE_FOR_SCENE request throws when scene parsing yields nothing. Both cases should come back as null results rather than exceptions, so callers are not broken by short or empty responses.

In the GET_ZWAVE_STATUS branch, the Logger.info call builds its message with Integer.valueOf(params[8]) before the `params.length <= 3` check. A short reply therefore throws inside the logging line, and the early return of null never runs. The fix with the least disruption is to move that log statement below the length check. Normal replies still log exactly as before, and the short-reply path reaches its `result = null; break;`. I could drop params[8] from the log or add a separate length guard around it. Moving the line keeps the current log content, though, and makes the existing null path work. Replies with more than three but fewer than nine fields still hit params[8] and throw. Moving the line does not change that, and the comment I put there should say so plainly rather than suggest that case is covered.

In GET_NEXT_DEVICE_FOR_SCENE, the debug line casts returnObject to DeviceList and reads `.total` unconditionally. When parseSceneData returns null, that throws a NullPointerException even though a null result is otherwise passed through. I only wrap the debug call in a null check. A non-null value of another type would still fail the cast, as the nearby comment warns. Tests should pin down two things. A GET_ZWAVE_STATUS reply of three or fewer fields should return null without throwing. A scene command whose parse yields null should return null cleanly.